In the call-show recommend list, feed ads sometimes land on the wrong row. If the list changes while an ad request is in flight, for example through a reload, the ad is attached to whatever item now sits at the original index. Superseded ads are never destroyed, and ads for items that are gone keep living. When the fragment comes back and the list already has data, feed ads are not refreshed at all. Ads should stay with the slot they were requested for, unused ads should be released, and existing lists should get their ads loaded.

Right now `loadFeedAd(dataPosition)` captures only the integer index. When the `TTFeedAd` arrives it calls `getItem(dataPosition)` and `notifyItemChanged(dataPosition)`. So if the adapter's data is replaced or shifted in the meantime, the ad goes to an unrelated item, or the index may even be out of range. Any `gmNativeAd` already on that item is overwritten without `destroy()`. The cleanup loop destroys ads but leaves the field pointing at a destroyed object, which a later overwrite or cleanup could destroy a second time.

I resolve the item itself before the request starts and keep that reference. On load I look for it again by identity with `indexOfFirst { it === slotBean }`, not `indexOf`, since data classes may compare equal across reloads. If the item is no longer present, I destroy the fresh ad and return. Otherwise I destroy the old ad only if it is a different object from the new one, assign the new ad, and notify the index I just found. Re-checking `dataType` at load time is possible, but identity is the stronger guarantee. In the cleanup loop I also null out `gmNativeAd` after destroying it.

In the branch where data already exists, I post `loadFeedAds()` onto the recycler view so it runs after layout, once positions are known. Tests should cover these cases: a reload during an in-flight request, where the ad is destroyed and the new list stays untouched. A shifted list, where the ad reaches the original item at its new index. A replaced ad, where the old one is destroyed exactly once.